The test classes' doc comments point at tracker issues ("issue 6", "issue 3", "issue 4") and at temporary states ("no screen passes type 0 yet"). Readers don't have those tickets, and the notes will go stale. Each comment should describe what the test covers in its own words.

In LuckyWheelTest, the class comment calls the wheel "the lucky wheel of issue 6". The comment on the coins-offer test says no screen passes type 0 "yet", which reads as a promise of future work. I'm dropping the issue reference and the "yet" so each comment only states what the code does now: the wheel is opened from MainActivity's wheel icon, and type 0 is shown through show_di_coin with no screen passing it. The wording stays the same otherwise, so it still matches the test's behaviour.

The same cleanup goes into TourTest, CoreApp, NativeAdTileTest, LockTest and OnlineJobsTest. While in OnlineJobsTest, I'm removing its duplicated ANDROID_ID setup. TestHost gets an ANDROID_ID constant that it already writes in onCreate, and OnlineJobsTest's DEVICE reads from that constant. That lets the @Before drop its own Settings.Secure write and the now-unused imports. The existing online tests that use DEVICE should still pass, which confirms the host sets the id.